In buildHeader, the check for an MMS notification compares messageType against the bare number 130, so a reader can't tell what it tests. It should compare against the library's named message-type value, so the intent is readable and the check can't drift from the PDU definitions.

Today buildHeader takes a messageType int and branches on messageType == 130. Only for that type does it build a title, starting from firstPart and the txt argument when txt is non-empty. The number 130 is the MMS notification indication type, but nothing in the code says so. The file already imports NotificationInd and PduParser from com.google.android.mms.pdu, and that package's PduHeaders defines MESSAGE_TYPE_NOTIFICATION_IND. Using that constant is the natural fix. A local private constant would just duplicate a value the library already owns.

This is meant to change readability only, not behavior, because the constant should equal 130. I still want to confirm that in the PduHeaders version the project uses. The import has to be added. Other places in the project probably compare against raw 130 or other raw type numbers too, and they are worth checking for the same fix. A test could call buildHeader with a notification-type value and with some other type, and check that only the notification case gets the notification-style header.